The settings screen has no way to turn off the menu background music. Users want an on/off switch for it, on by default. Flipping it should take effect right away, and the choice should be remembered so the music stays off when they move to other menus.

SettingsToggle's checked-change handling switches on the callback id. Ids 1 to 4 each write their own pref. Every other id falls through to the default branch, which writes low_res. That means a new menu-BGM toggle with id 11 would silently overwrite low_res. I need an explicit case 11, and it should call BgmManager.setEnabled(activity, checked) rather than only writing a pref. That way the manager can stop or start playback at once and persist the choice, probably under menu_bgm_enabled. I also need to fix the comment on the default branch.

On the activity side, bindToggle always reads with a default of false. It needs a default parameter so the BGM switch shows as on when no pref exists yet. I'm also moving refreshViews into onResume so values changed elsewhere, like a calibration offset, show up on return. A test should confirm the toggle starts checked, and that tapping it leaves BgmManager.isEnabled() false when the next activity opens.